Closing a work order from its detail screen breaks the detail view. When the user comes back after closing, the detail reloads, but its form appears twice, stacked under the first copy. A picture field that holds several comma-separated photos should show each photo, loaded from its proper address. Also, a service-log search with no matches should show an empty list, not the earlier results. The detail should show each form row once, however often it refreshes, and the tests should cover all three cases.

`renderForms` in `ServiceDetailActivity` only ever appends to `ratingContainer`. Its own comment says nothing removes the views from earlier calls. After a close through `WorkOrderRevokeActivity`, the detail reloads and renders again, probably through the result handling that re-fetches the order. The same rows land a second time. I could guard so the form is built only once, but then the refreshed values, such as a closed status or changed fields, would never show. Clearing the container at the top of `renderForms` is simpler and always shows current data. I put the clear before the null/empty early return, so a refresh that brings no form rows also empties the old ones.

While reading the picture branch I found a second block after the main one. It takes `getFormValue()` again, splits it on commas and calls `setPhotos` with the raw strings. Those strings never go through `ViewBindings.resolveUrl`. That block seems to overwrite what the earlier branch set for a comma-separated value. Its `isBasic` flag does nothing useful. I am removing it so the earlier branch decides what the grid shows. I should still confirm that the earlier branch handles the comma case itself.

In the test, I seed `f6` of order w1 with two download paths. I wait for the form and record its child count. I assert that the `PhotoGridSelector` adapter holds 2 items. Then I close the order and deliver the revoke result back to the detail. I wait until the detail's status code is 6, then assert the child count has not changed. In the search test, a keyword that matches nothing must leave the rows at "[]".